In PopupAdView's dismiss handling, the local variable that holds how long an ad was on screen is named `l`. That name says nothing about its meaning and is easy to misread as the digit 1. It should be renamed to something descriptive, with the reported value left unchanged.

When a popup ad is closed and `adShowBeginTime` is positive, the code takes the time elapsed since that start and rounds it down to a whole 100 ms, casting to int. The comment gives the example that 1234 ms reports 1200. It then reports that value as a string under the event "admob_show_begin_closeend_time_ms_p". The variable holding the value is called `l`. Next to the literal 100s, the lowercase l looks like a 1, and the name gives no hint that this is a duration in milliseconds.

I'm renaming it `shownMillis`, which states both what it measures and its unit. This is a pure rename. The arithmetic, the cast, the event name and the `String.valueOf` call all stay exactly as they are, so reporting behaviour does not change. The variable is local to this block, so nothing else in the class or project needs updating. No new test is required. Any existing check on the reported value, such as 1234 ms becoming "1200", should still pass.